The three OTP screens (forgot password, reset password, verify OTP) each build their own loading dialog inline with identical setup code: non-cancelable, progress_dialog layout, transparent background. This duplication makes the spinner easy to drift out of sync and tedious to change. We want all three screens to use the project's shared progress dialog helper, so loading behaves the same everywhere and lives in one place.

In `callVerifyOtpService` of `ResetPasswordVM`, the code creates a local `Dialog(context)`. It makes the dialog non-cancelable and not dismissible by touching outside, inflates `R.layout.progress_dialog`, clears the window background and shows it. The dialog is then dismissed inside `withContext(Dispatchers.Main)` in two places: after the verifyOtp response, and in the `IOException` catch. The same six-line block is copied in `ForgotPasswordVM.callOTPService` and `VerifyOtpVM.callOtpService`. I'll swap each for `CustomProgressDialog.showDialog(context)` and `CustomProgressDialog.hideDialog()`. I still need to confirm that the utility uses the same layout and the same non-cancelable behaviour, so the screens look unchanged. Once no file uses `android.app.Dialog`, its import goes and the `CustomProgressDialog` import comes in.

A shared helper probably holds one dialog instance, so `hideDialog` takes no argument. That needs a check. Starting a second request before the first finishes could replace or orphan the stored dialog. Hiding when nothing is showing, or after the activity is gone, should be harmless. Both existing dismissal paths stay in place. Exceptions other than `IOException` thrown before the hide, such as one from the OTP call itself, still skip it, as before; a JSON parse failure comes after the hide. A test should show the spinner while the call is in flight and confirm it is gone on both success and network failure in all three screens.